The floating action button widget reads its icon, tint attributes and default tint colour through separate resource holder classes (ColorIds and ShapeAttributes). Other custom widgets in the app are moving to the project's standard generated resource class. This button should do the same, so that its resource lookups resolve consistently and it keeps building as those holder classes go away. Its behaviour must not change.

Right now CustomFloatingActionButton takes its default tint from ColorIds.fab_default_tint. It gets its styleable array and the icon and tint indices from ShapeAttributes. The constructor reads the icon resource and only calls setImageResource when the value is non-zero, so any image set by the superclass stays. It then reads the tint resource, falling back to the default, and passes it through colorUtil.resolveColorAttr before setting the background tint. The same migration is happening in sibling widgets such as CustomEngageButton, ButtonBlock and FloatingEditText. Each of them switches to com.norsarel.ao.R, so this file should follow the same pattern and not keep its own holder.

The fix is a straight swap of references: R.color.fab_default_tint, R.styleable.CustomFloatingActionButton, and its _icon and _tint indices. The constructor logic stays untouched. The ViewStyler import stays. I still need to check that the attrs and colour resources exist under those exact names in the module that generates com.norsarel.ao.R, or the build will fail. Styleable indices depend on how attrs are declared, so a test should inflate the button from XML twice. Once with icon and tint set, checking that the image and background tint come from them. Once with neither set, checking that the default tint is used and no icon is forced.